Across the Grand* screens, shared helpers are imported from a mix of inconsistent package names. StringResources, the view inflate/remove helper and the screen registry each live under different names from file to file. GrandClothes still uses the old names, so it does not match the consolidated layout that the other screens are moving to. Every screen should import these helpers from one consistent set of packages, which keeps the project buildable and easier to navigate.

GrandClothes imports StringResources from resources, inflates and removes its view through ui.ViewHost, and registers itself in its constructor with windows.WindowRegistry.INSTANCE, alongside EventBus. The sibling screens (GrandFuelMenu, GrandCarMarket, the pirate games, the daily rewards) are being moved to strings.StringResources, ui.ViewUtils and registry.ScreenRegistry. If GrandClothes kept the old names it would point at packages that the rest of the code no longer uses, and it would probably stop compiling once those go away.

The fix is mechanical. I swap the three imports and update the three call sites: the register call in the constructor, ViewUtils.inflate of R.layout.grand_select_skin in show(), and ViewUtils.removeView in close(). I leave the logic alone. The setAntiPause pairing stays, the view is still hidden until its fields are filled, the isShown guard stays, and the EventBus registration stays. I am assuming the new helpers have the same signatures and semantics as the old ones, meaning INSTANCE.register(this), inflate(int) returning a View, and removeView(View). That still needs a quick check. A compile of the module is the real test. A behavioural check should confirm that opening the skin menu twice refreshes the texts without inflating a second view, and that closing it removes the view and clears anti-pause.